The CommentListView message class in jp.co.welbeno.doa.proto does not build against the standard protobuf-lite runtime. Most of its runtime types come from an unclear package, d.e.e, while CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. The list-handling code also depends on internals that the public runtime does not expose. The class should compile and behave correctly against com.google.protobuf alone, like the sibling message classes being moved alongside it. Its parse entry points should report malformed input through the runtime's usual checked exception, so callers can rely on the standard contract.

Right now the class imports AbstractMessageLite, AbstractProtobufList, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLite, MessageLiteOrBuilder and Parser from d.e.e. It already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so the file mixes two runtimes. Every repeated-field path casts commentList_ to AbstractProtobufList. It reads the isMutable field directly in ensureCommentListIsMutable and in the tag-10 branch of the parse loop. It writes isMutable = false in the freeze case (case 3) of the dynamic method. And it calls add through that cast in both the message overload and the builder overload of the add path.

The first step is simple: point every import at com.google.protobuf. The list code is the real work. In the standard runtime, AbstractProtobufList is package-private and its mutability flag is not a public field, so the casts will not compile. The public contract is the Internal.ProtobufList interface. It has isModifiable() to ask the question, makeImmutable() to freeze the list, and mutableCopyWithCapacity underneath GeneratedMessageLite.mutableCopy. I will cast to Internal.ProtobufList and call those methods. commentList_ is already declared as Internal.ProtobufList<CommentOuterClass.Comment>, so the cast is redundant, but keeping it keeps the shape close to the code around it and matches how the sibling classes are being rewritten. I could instead drop the AbstractProtobufList import and keep a field-style check through some helper, but nothing public offers that. Going through the interface is the only approach that does not depend on runtime internals.

The semantics need care. The comments in this class say that a freshly created instance may still share the immutable empty list, and that freezing the list freezes the message. So the copy-before-add check has to stay in both ensureCommentListIsMutable and the parse loop. Otherwise the first add on a new message would hit the shared empty list, and the standard list throws on mutation when it is not modifiable. makeImmutable in case 3 has to keep the "freeze, then copy on next write" behaviour. A builder created from a parsed message must copy before adding, and must never write into a list that the source message still sees.

The parse methods are the other change. GeneratedMessageLite.parseFrom and parseDelimitedFrom in the standard runtime declare InvalidProtocolBufferException, which is a checked exception. The ten static overloads on CommentListView (ByteString, byte[], InputStream, CodedInputStream and delimited InputStream, each with and without an ExtensionRegistryLite) currently declare nothing, so they will not compile until each one declares it. That changes the contract for callers. Any code that calls these overloads without handling IOException or InvalidProtocolBufferException probably needs a look, and the same goes for the sibling classes that get the same treatment. VolumeRanking's doc comment still says malformed input surfaces as a RuntimeException, and that should be checked against the new signatures.

The same migration has to happen in VolumeListViewOuterClass, VolumeRankingOuterClass and SearchFormViewOuterClass. The last of these uses a different set of unclear names, such as Message2, MessageOrBuilder and ExtensionRegistry, which map onto the lite types. Other message classes in the package probably need it too. The build configuration should depend on protobuf-lite, and nothing should still resolve d.e.e.

For tests, I want the following pinned down. A serialized CommentListView with several comments should round-trip through every parseFrom overload. Adding comments through a builder made from a parsed message should leave the original's list unchanged. A default instance should accept its first add without throwing. Truncated or garbage bytes passed to parseFrom should raise InvalidProtocolBufferException. Finally, a built message's list should report isModifiable() as false.